The TCP RPC request processor mixes up partial requests across connections. A fragment left over from one client's read is prepended to the next data that arrives, even when that data comes from a different socket, which corrupts requests when several clients are connected. Requests that fail to parse, or that name an unknown service or method, are dropped silently, so the client waits forever for an answer. The processing thread also cannot be stopped by interrupting it. Partial data should be kept separately for each connection, every request should get a reply, and interruption should end the loop.

Right now the processor holds one `cached_msg` string for the whole instance. When data arrives, it prepends that cached string to the new bytes, splits the combined string at the marker, queues each complete request, and stores whatever is left after the last marker back into `cached_msg`. The cache knows nothing about which socket the bytes came from. So with two clients, a half-written request from one gets glued to the front of the other's data, and both streams break. The fix is to key the leftover by `SocketChannel`: read it with `getOrDefault(socket, "")` at the start and `put` the remainder back at the end. I'll use a `WeakHashMap` so that an entry can go away once nothing else holds the channel, instead of growing forever. Whether closed channels really are released still needs a check in the code that owns the sockets.

The second problem is silent failure. In `run()`, if building the handler throws, the catch block is empty and the request simply vanishes. In the handler, `handle_request()` returns a boolean that nobody looks at, and exceptions are swallowed too. An unknown service or method, or bytes that don't parse, therefore produce no reply, and the client blocks. I'll check the return value and return early when the request was handled. Every other path, whether a false result or an exception, falls through to setting status 1 on `resp_builder_` and sending an empty `Common.VoidResponse`. In `run()`, the catch block passes the handler to the executor anyway, so the handler itself produces the error reply. I should confirm the handler can be constructed and run even when parsing failed before this point. I also need to confirm that `init_resp()` has run on those paths, or that `resp_builder_` is usable without it.

Third, `queue_.wait()` currently swallows `InterruptedException`, so the loop can never be stopped. Returning from `run()` on interrupt gives callers a clean way to shut the thread down.

Tests should feed interleaved partial requests from two sockets and check that each one is reassembled correctly. They should also send a request naming an unknown method, and one with garbage bytes, and check that a response with non-zero status comes back. Finally, interrupting the processor thread should make it exit.